When loading more timesheet entries and a page request fails, the next attempt skips that page, so entries are silently missing from the list. The next page's position should only move forward once a page has actually arrived and more records remain. Retrying after a failure should fetch the same page again.

Right now `loadMoreData` calls `incrementStartIndex()` on `mPagedCalendarViewsRequest` before it executes the request. The index moves forward whether or not the page ever comes back. If the request errors out, the next `loadMoreData` skips ahead and a page of calendar views is lost. I'll move the increment into `ProjectsRequestListener`'s success handling, right after `hasMoreItems` is computed from `getEndIndex() < getRecordCount()`, and do it only when `hasMoreItems` is true. The last page then never pushes the index past the end.

The listener should capture the request it was created for in a field, rather than reading `mPagedCalendarViewsRequest` when the response arrives. If a refresh or filter change swaps in a new request while an old one is still in flight, a late response must not advance the new request's index. This also means the first page's arrival sets up page two, which I still need to confirm matches how the initial request is built. I should also check whether `getCacheKey()` depends on the start index, and whether anything stops `loadMoreData` from running twice before a response arrives, since that would now fetch the same page twice. A test should cover three cases: a failed load followed by a retry asks for the same start index; a successful page followed by `loadMoreData` asks for the next one; and a final page with no more items leaves the index unchanged.